The generated binding class for the forget-pay-password screen, like its sibling bindings, refers to its data binding base class, component type, utility class and included-layouts type by unclear one-letter names (n, b, d, e). It probably does not compile against the published Android data binding library, and nobody can tell what it depends on. The class should name the library's real public types and methods, and keep the same public surface and runtime behaviour: the same inflate and bind overloads, the same tag check, and the same view fields.

Right now ActivityForgetPaypwdBinding extends a class called n from android.databinding. It declares sIncludes as a type b, and its constructor and its inflate and bind overloads take an android.databinding.d. The parameterless overloads fetch a default component through android.databinding.e.a(). The four-argument inflate casts the result of a five-argument e.a(...) call to the binding type. I can't tell from these names what any of them are. The way they are used matches the data binding library exactly. n is the base taking (component, root, 0). d is the component passed everywhere. e supplies a default component and also inflates a layout with a component. b is the nested included-layouts type.

So I map n to ViewDataBinding and d to DataBindingComponent. The zero-argument e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e.a becomes DataBindingUtil.inflate. One thing needs care: the single name e.a covers two different methods, and only the argument count tells them apart. Mapping them the other way round would still look plausible and fail to compile. b becomes IncludedLayouts. Because it is a nested type of ViewDataBinding, the subclass can use it without qualification. ActivitySuccessedBinding and ActivityMyteamBinding write ViewDataBinding.IncludedLayouts instead, and either form works. I could add an import block as the siblings do. In this file, though, the component and util types are already written fully qualified, so I keep that style and only swap the base-class import. That keeps the edit small, with no new imports to reconcile.

Everything else stays as it is. The super call still passes 0 observed fields. The comments about mDirtyFlags and invalidateAll stay. The inflate overload with no parent still inflates with a null root and attachToRoot false, then goes through bind. bind still compares the view's tag with "layout/activity_forget_paypwd_0". Any other tag, including null, still ends in a RuntimeException. I am changing names only, not control flow.

The same renaming has to happen in the other binding classes in this package. ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding are getting the same treatment. Any binding still pointing at the short names would keep the build broken. Callers that pass or receive the component type, such as activities calling inflate with a component, probably need a look too. Overridden methods inside this class, like the executeBindings and onFieldChange family, should be checked next: they need to match ViewDataBinding's actual abstract method names, and those bodies are outside what I am editing here.

The main check is that the class compiles against the data binding library with no leftover references to n, b, d or e. At runtime, a test should pin down three things. bind on a view inflated from R.layout.activity_forget_paypwd returns a binding whose confirmBtn and tip fields are non-null. bind on a view with a different tag, or no tag, throws RuntimeException. The parameterless inflate overloads produce the same result as passing getDefaultComponent() explicitly.